The class representing one picture (material) from the content API and the bundled JSON assets has an unclear name, `Titnelairetamy`. It is used across events, repositories, views, dialogs and tests, so it is hard to find and read. Please rename the class to something that says what it is, without changing its serialized fields or any behaviour.

The class in `com.sabe.tada.aebn` carries `id`, `materialName`, `materialLabel`, `unlockType`, `unlockNumber` and more. Its doc comment already calls it "one picture (material)", but the type name says nothing. In this test, the `material(id, unlockType, unlockNumber)` helper builds one, and the continue/delete and diamond-unlock tests pass it to `FreeColorRepository.createDraw` and `NavigationUtil.openColorOrUnlock`. I'm renaming the type to `Material` and keeping the package. The class is `@Keep` and `Serializable`. Its field names are what JSON parsing and serialized drafts probably depend on, so I leave every field as it is. Only the class identifier and its file change.

Because it's a plain rename, every reference has to move with it. That covers the list fields in `Titnelairetampmety.Child` and `Titnetneraplairetamy`, `Fnirolocresuroloceerfo.materialEntity`, `ItemCoverChangeEvent`, `DecalStateEvent`, `FreeDiamondStore.spendDiamonds`, `CoverView.bindCover` and `BuyDiamondDialog.showUnlock`. It also covers tests such as this one, `FinishPageTest`, `DiyGuideFragmentTest`, `ScreensTest` and `BeautifyListsTest`, which uses the fully qualified name. There may be more users, so I'll search the whole project for the old name. Stored drafts that used Java serialization of the old class name still need a look, since the class name is part of that format. The existing tests should pass unchanged in behaviour. Compiling them is the real check that nothing was missed.